A TextView whose view model is already writable when the click listener is installed does not respond to clicks until some property of the model changes. The click handler should work right away on writable models, while read-only models keep the current deferred behaviour.

Right now installOnClickListener only registers a property change listener on the ReadOnlyViewModel. Inside that listener it checks isReadOnly() and, if the model is writable, calls setOnClickListener. So the TextView gets its click listener only on the first property change event. A model that is writable from the start and never fires a change leaves the view unclickable. Until then, clicks are silently ignored.

The fix is to do the same isReadOnly() check once, up front, and set the listener immediately when the model is writable. I still keep the property change listener so a model that starts read-only picks up the listener later. Setting it twice is harmless because setOnClickListener just replaces the same instance. The listener still is not removed when the model turns read-only again, so I update the Javadoc to cover the immediate case. A test should check that a writable model yields a clickable view with no events fired. A read-only model should get no listener until a change arrives after it becomes writable.